After the splash screen hands off to the welcome screen, pressing Back returns to the spent launcher/splash instead of leaving the app. The launcher should close itself once it forwards the user, so Back from the next screen exits the app.

Right now LauncherActivity shows the splash and starts the next screen, such as WelcomeActivity when there is no user. It stays on the back stack, though. So Back from that next screen lands on a splash that has nothing left to do. The launcher is only a router, and it should finish itself as soon as it hands off. Another option is setting intent flags or noHistory in the manifest. I'd rather do it in code, because then the behaviour sits right beside the hand-off and a Robolectric test can check it directly.

I need to look at every path in the launcher that starts another screen, not just the welcome one, so each of them finishes the launcher. In the existing test, withoutUserOpensWelcomeAfterSplashAndTheStartIsLogged, I'll keep a reference to the launcher. After Screens.next reaches WelcomeActivity, I'll assert launcher.isFinishing(). The rest of the test, the check that the start's ActSession gets logged, stays as it is.